Opening another screen from an activity today means building a throwaway instance of the target activity just so the helper can read its class. Callers should be able to name the target by its type for a plain open, an open that finishes the current screen, and an open that clears the stack, with the usual extras block where it applies. Callers who hold a source activity should be able to pass it as an ordinary argument. The permission-check helpers should also accept arrays typed as `Array<out String>`, such as a vararg parameter.

The existing helpers `openActivity`, `openActivityWithFinish` and `openActivityAndClearStackTo` take an `AppCompatActivity` instance and build the intent from it. Every caller writes something like `openActivity(SomeActivity())` only to hand over a class. I want `openActivity<SomeActivity>()` and the matching forms for the other two. The smallest step is an inline reified overload that creates `T` through `getDeclaredConstructor().newInstance()` and delegates to the existing function. That keeps one real implementation: the intent, bundle and finish behaviour stay where they are. I'm not duplicating the intent-building code with `T::class.java`. The cost is that `T` needs a public no-arg constructor, and its constructor and field initialisers run off the framework. That matches what callers already do by hand, so it adds nothing new. `extra` has to be `noinline` because it is passed on as a value.

I also want a form that takes the source activity as a normal first parameter, for callers that hold a reference rather than being inside the activity. A top-level `openActivity(from, activity, extra)` would compile to the same JVM signature as the existing extension. So it needs a distinct `@JvmName`, and the same applies to `openActivityAndClearStackTo`.

`isAllPermissionsGranted` takes `Array<String>`, which rejects the `Array<out String>` a vararg parameter produces. Widening it to `Array<out String>` is source-compatible because the body only reads. The fragment helpers, including `isPermissionsDeclinedPreviously`, get the same treatment, plus a reified `openActivityPushTopAndGetResult`. A test should check that the reified forms start an intent whose component is `T`, with the extras applied, and that `openActivityWithFinish<T>` finishes the caller. It should also check that a vararg array compiles and passes through the permission checks, with an empty array still counting as granted.